Several activities look up views with `R.ResourceId.<name>`, but the generated R class exposes view IDs under `R.id`, so these references do not resolve and the app does not build. The lookups and click-handler cases need to use the proper view ID references so the screens compile and behave as before.

In OfflineWorkOrderActivity, the `taldarex_right_title` TextView is fetched with `findViewById(R.ResourceId.taldarex_right_title)`. The `onClick` switch also matches it with `case R.ResourceId.taldarex_right_title`. The neighbouring references already use `R.id` (`R.id.back`, `R.id.taldarex_tv_title`), which makes the two `ResourceId` references stand out as wrong. Android puts view IDs in the nested `R.id` class. A `ResourceId` member probably doesn't exist there. I'll switch both uses to `R.id.taldarex_right_title`. That way the "提交" button's lookup and its `submit()` case refer to the same constant again.

The same pattern appears in other activities: NewMyInspectionActivity, FixedCheckDetailListActivity, MoreWaitApproveActivity and a few more. They need the same rename in their lookups, switch cases and fragment container IDs. A project-wide search for `R.ResourceId` is the way to find any that remain. Because switch cases need compile-time constants, the build passing is the main check. After that, tapping the right-title button should still call `submit()`.